The quick response screen needs to show members who sent an interest as a deck of cards. Each card shows the member's photo count and paid plan. The deck is answered by tapping to accept or swiping to decline, so that pending interests can be cleared quickly. Today the profile data the app keeps has no field for either of those two values.

The profile class nested in CommunicationModel holds the fields the server returns for each member: name-related details, education, city, thumbnails, ISMASK, PAIDSTATUS and a nested COMMUNICATION object. It has no place for the number of photos or for the paid plan tier. So the quick response card has nothing to bind those to. I am adding two String fields, COUNT and PRIVILAGE, named to match the server's keys, which probably is how the JSON maps. Both default to "" like their neighbours, so a missing key gives an empty value rather than a null.

PAIDSTATUS only says paid or not. The card needs the plan itself, which is "0" gold, "2" platinum, "9" premium or "5" diamond, and I document those values on the field. The card also shows dates, so CommonUtilities gets a convertDateTimeFormat wrapper around dateFormat.

A test should load the deck and check the top card shows Sunil Tamang. Accepting by button should leave Rajesh Limbu on top. After declining him by swipe, the pending count should reach zero. Sunil's accepted list should hold Gita. Rajesh's should be empty.